The sixty-second get-code countdown (button disabled, seconds shown, then restored) is copied into the login, register and retrieve-password screens, and the tests repeat the same typing and clicking helpers. One shared version of each is wanted so the screens and their tests stop drifting apart.

Today `LoginActivityTest` holds `openLogin`, `type` and `click` as package-private statics. `RegisterActivityTest` has private copies of `type` and `click`, and `SecurityVerificationActivityTest` has its own `click`. These copies set text on a `TextView`, or perform a click and then idle the main `Looper`. `RegisterActivityTest` lives in the register package and `SecurityVerificationActivityTest` in mine.settings, so package-private visibility is not enough. I make the three helpers in `LoginActivityTest` public. The other two tests can then static-import them and drop their copies, with `RegisterActivityTest` also dropping its now-unused `Activity` and `Looper` imports. I could move them into `TestUtil`, next to `awaitMainLooper`, but keeping them where they already live is the smaller move. `openLogin` gets the same treatment for consistency.

On the app side, the three anonymous `CountDownTimer` bodies collapse into one shared factory. `RetrievePasswordActivity` differs slightly: its finish went through `obtainVerifyCodeErrorCallback`. That callback and its callers still need a look, to make sure the button text comes back correctly on an error. Tests should pin down that each get-code button is disabled during the countdown and, on finish, is enabled again with its original label.